When a row is selected, the notice panel is meant to show its loading view for about half a second before the content appears. The loading view is never actually drawn, and the screen freezes for that half second. The loading view should be visible, with the UI staying responsive until the content appears.

Right now `change(int tagId)` makes `mLoading` visible, then calls `Thread.sleep(500)`. After that it shows `mScrollView` and hides `mLoading`, all in one call. The host calls this on the main thread, so the sleep stalls the thread that would draw the frame. By the time a frame is drawn, `mLoading` is already `GONE`, so the user never sees it and input is blocked meanwhile. The fix is to keep setting `mLoading` visible at once and post the switch to content with `mLoading.postDelayed(..., 500)`. The switch then runs on the main thread after the delay, and the loading view gets drawn in between. Moving the sleep to a background thread would still need a hop back to the UI thread, and posting on the view is simpler.

One edge case is selecting rows quickly. Each call posts its own runnable, and there is no cancel, so an earlier runnable may reveal the content sooner than 500 ms after the latest selection. That probably needs a look. Also, `change` now returns before the content shows. A test has to wait first for `mLoading` to become visible, then for `mScrollView` to become visible with `mLoading` `GONE`, instead of checking right after the selection.